The suspend helpers for member actions, RemoveEditorAction and MakeEditorAction, are named in PascalCase, so they read like classes or composables. They should follow Kotlin's lowerCamelCase convention for functions, as photoPermissionAction already does. Callers, comments and behaviour should stay consistent.

In ChatMemberRow, the demote button for a channel editor launches a coroutine that calls RemoveEditorAction. That is a plain suspend function, yet its capitalised name makes it look like a class constructor or a composable. Its sibling photoPermissionAction is already lowerCamelCase, so the action helpers are inconsistent. I am renaming RemoveEditorAction to removeEditorAction and MakeEditorAction to makeEditorAction. The call in this file and the make-editor call in ChatDetailsScreen have to be updated to match.

Comments that mention MakeEditorAction by name, in the remove-editor and photo-permission helpers, also need updating. Otherwise they point at names that no longer exist. SendMessageLambda is a real class that is invoked after construction, so capitalisation is right for it. I am renaming it to SendMessageAction so the naming lines up with the other actions. Behaviour does not change: the arguments, the remember keys and the guard on channel editors stay as they are. The only check needed is that the project compiles, with no stale references left anywhere else.